The Android app reports a hard-coded "0.9.33" as its app version when it completes phone sign-in and mobile auth, so the backend gets a stale version once the real app version changes. The reported version should always match the build actually installed. Separately, the SMS retrieval code repeats Play Services action, permission and extra names as raw strings, which are easy to get wrong.

Right now NativePhoneEntry builds its request body with "app_version" set to the literal "0.9.33", and NativeMobileAuth does the same when it completes the challenge. Any release that bumps the version without touching these literals sends the wrong value, and nothing catches it. The build already produces the version name, so I'll read BuildConfig.VERSION_NAME in both places rather than adding another constant that would still need hand updates. I should grep the rest of the project for other "0.9.33" literals, since further files change too, and make sure BuildConfig is generated for this module.

In the SMS retriever flow, the IntentFilter action, the broadcast permission passed to ContextCompat.registerReceiver, and the extra read in smsResult are all spelled out as "com.google.android.gms.auth.api.phone..." strings. SmsRetriever exposes SMS_RETRIEVED_ACTION, SEND_PERMISSION and EXTRA_SMS_MESSAGE, so using those removes the typo risk. Behaviour should stay the same: the receiver is still registered exported with the send permission, and the six-digit match is untouched. A test should check that the request body's app_version equals BuildConfig.VERSION_NAME.